Calling setSolicitud(null) on WebSegEngEnhanced stores the null relation and then throws NullPointerException. Passing null should simply clear the relation and the idSolicitud key field together, so callers can detach a solicitud without bypassing the setter or catching an exception.

Right now setSolicitud calls jdoSetsolicitud first, then dereferences solicitud to copy getIdSolicitud() into idSolicitud. With a null argument the relation is already cleared when the dereference blows up, so the object is left half-updated: no solicitud, but the old idSolicitud still sitting in the key field. One option would be to reject null up front, before jdoSetsolicitud. But clearing a relation is a legitimate operation. Setting the key to null keeps the existing rule that the key mirrors the relation, in both directions.

So a null solicitud should just yield a null idSolicitud. The same pattern is being applied across the sibling setters, and the comment needs updating to say that null clears the key. A test should check two things: setSolicitud(null) does not throw, and afterwards both getSolicitud() and getIdSolicitud() are null. A non-null solicitud should still copy its id. Whether a null idSolicitud is acceptable when the object is persisted still needs a look.